In the free text answer row, a tap on the check box can leave it checked while the text field is empty. That records a custom answer with no text. With an empty field, a tap should keep the box unchecked, and the listener should be told it is unchecked.

Today the check box's onClick in ListCheckCustomAnswerView passes mViewCheck.isChecked() straight to mListener.onCheckboxClicked. By that point the widget has already toggled itself, so tapping it with an empty field leaves it checked, and the listener hears "checked" for an answer that has no text. Typing already reports inserted or cleared, so the check box is the only path to this inconsistent state.

I'll fix it at the view, before the listener is called. I set the box to checked only if it was toggled on and getText() has length greater than zero, and I report that corrected state. I rule out leaving it to each listener, because the widget itself would still show a checkmark. Unchecking with an empty field works as before. Whitespace-only text still counts as non-empty, and I leave that alone. I'll also update the class comment. A test should check that tapping with an empty field leaves the box unchecked and reports false, and that tapping with text reports true.